The basic-info screen's waiting dialog disappears too early. When the seller-list fetches finish, they close it even if another operation that opened it, such as a save or delete, is still running. The dialog should stay up until the operation that opened it has finished.

Both list-fetch subscriptions in BasicInfoPresenter call mContext.hideWaitingDialog() as soon as a response arrives. They do this before checking for AppConst.CODE_200, so any response closes it. These fetches replace the whole list, and the second one's comment says saving and deleting both come back to it to refresh. A fetch therefore probably closes a dialog it did not open, and may do so while the caller's own request is still in flight. The fix is to stop these two fetches from touching the dialog at all and leave hiding to whoever showed it. Hiding it conditionally here would mean tracking who owns the dialog.

I still need to check each caller that shows the dialog before relying on these fetches. Each one must hide it on its own on success and on error, or the dialog could stay up forever. That includes the first screen load, if it shows one. The error paths of these subscriptions need the same check. A test should confirm the dialog is still visible after a list refresh completes mid-save, and that it closes once the save finishes.